The order filter adapter's `convert` method, like many adapters in the project, wraps every `holder.getView(...)` call in a cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. These casts are noise. They repeat the type already written on the left of the assignment, and they make the binding code harder to read. The view lookups should read as plain assignments with no casts, and each row should bind exactly as it does today. The same cleanup is wanted across the other adapters that use this holder.

Right now `convert` in `OrderFilterAdapter` fetches eleven views through `holder.getView(R.id....)`: the decimals text, the share-poster image, the order code, time, client, client phone, status, platform order, quantity, price and the nested `recycleView`. Each one is cast explicitly to its declared type. The casts exist because the lookup has handed back a plain view type. Once `RecyclerViewHolder.getView` returns a type inferred from the assignment target, which is probably how it is or is about to be declared, every one of these casts is redundant.

I could keep the casts, since they compile either way. Doing that leaves an inconsistent style next to the other adapters I am converting in the same pass: `OrderCommissionAdapter`, `AfterSalesAdapter`, `OrderReceivingAdapter` and `InstallCommodityAdapter` all drop the same casts. So I remove them here too and keep the declared local types, including `final` on `tvDecimals`, so inference has a concrete target. Everything after the lookups stays as it is, starting with setting the order code text and the creation time.

The edge case is a wrong type. If a declared type does not match the real view for an id, the failure is still a runtime ClassCastException at the assignment, the same as with the explicit cast. The ids and declared types are unchanged, so nothing new should break. A test only needs to confirm that the adapters compile and that binding a `SearchOrderEntity` still fills the order code, time and nested list as before. I should also check that the holder's signature really is generic before I rely on inference.